Many screens open their own separate map activity to pick a shop or business address: LizhangtianjiadianpuJiaoyanAddressMapActivity, MoreAddressActivity, SlectAddressMapActivity, JiaoyanAddressMapActivity and others. Their behaviour drifts apart. All address-picking screens, including the coordinate picker in ShangjiaZizhiRenzhengActivity, should open one shared map picker so every flow behaves the same.

In ShangjiaZizhiRenzhengActivity, tapping rl_zuobiao starts LizhangtianjiadianpuJiaoyanAddressMapActivity. It passes the current xpoint and ypoint as "hxpoint" and "hypoint" and starts it with request code 24. DituiJingliAddShopsActivity opens the same picker with the same extras, but with request code 84. Other screens use similar pickers with different names and pass "city" and "qu" instead. Keeping all these near-duplicate classes in sync is the real problem, so I'm pointing every caller at SelectJingyingAddressMapActivity instead of patching each copy.

Here that means swapping the import and the target class. The extras and the request code 24 stay the same. The unified activity must accept "hxpoint"/"hypoint" as well as "city"/"qu". It must also return results in the format the existing onActivityResult for code 24 expects, and that parsing still needs checking. The manifest entry probably needs a look. A test should confirm that tapping rl_zuobiao opens the shared picker with the passed coordinates and that the chosen point comes back to this screen.